A freshly created CustomColumnDescriptor has no column list, so code that reads or adds to its columns before anything assigns them fails with a null reference. A new descriptor should start with an empty, usable list of column units, so callers can add units straight away.

Right now the m_columns field in CustomColumnDescriptor is declared without an initializer, so every newly constructed descriptor holds null until something assigns a list. Any caller that fetches the list and iterates it or adds a CustomColumnUnit to it gets a NullPointerException. Callers would probably otherwise need to guard against null on every access. Initializing the field at its declaration with an empty ArrayList fixes this for every construction path without touching the accessors. I'd rather do that than add null checks or lazy creation inside the getter, which would only cover that one route in.

ArrayList is serializable, which fits a class that implements Serializable. A setter, if there is one, can still replace the list, and could still set it to null; I need to check how it is used. A test should build a new descriptor and confirm the column list is non-null and empty, then add a unit and see it listed.